The window base class carries leftover state and clunky listener handling. It stores a window title and a task title that it never uses, since the frame and the subclass's task already hold those titles. It also copies the whole listener collection every time it fires an activation, deactivation or mouse-press event. I want that dead state gone and the firing simplified, with the same behaviour as today: listeners still get every event, even when a listener adds or removes listeners while an event is being delivered.

Right now CyrizoWindow keeps the constructor arguments in protected fields windowTitle and taskTitle. The titles actually live in the frame (CyrizoInternalFrame) and in the task the subclass builds. Whether any subclass still reads these fields needs a check before I drop them. I keep the constructor signature so that subclasses calling super(windowTitle, taskTitle) still compile. I also add a comment explaining where the titles end up, so the empty constructor doesn't look like a mistake. Listeners are held in a Vector. Each fire method wraps it in a new Vector before looping, so a listener that removes itself or adds another doesn't cause a ConcurrentModificationException.

A CopyOnWriteArrayList gives that same snapshot iteration for free. I can drop the per-event copy and loop over the list directly. The field type becomes List, and the Vector import goes away. Listeners change rarely and events fire often, so copying on write is the right trade-off.

A test should check two things. First, ribbon tasks are created only once, on the first getRibbonTasks() call, after the subclass's fields are set. Second, activation, deactivation and mouse presses reach listeners registered through addCyrizoWindowListener, and the last events end in the right order. Focus can activate frames more than once, so the test should only assert how the sequence ends, not the exact count.